The auth-required dialog target in PelteVoDestination takes its fragment manager as the unclear type z_2, even though it stores it as a FragmentManager. Callers that already have a real FragmentManager have to fit around that odd type. The constructor should accept the standard FragmentManager so the dialog target reads and is used like the rest of the fragment code.

Right now AuthRequiredDialog's constructor takes a z_2 and assigns it to the public final FragmentManager field. That only compiles because z_2 is assignable to FragmentManager, and the Javadoc says so outright. The field already has the right type, so the oddity sits entirely in the parameter and in the z_2 import. I'll change the parameter to FragmentManager and trim the comment to say it just stores the manager. I'm not adding a second overload that keeps z_2, because that would keep the unclear type alive.

Callers elsewhere are moving to FragmentManager and FragmentActivity too, for example FingerprintView and PinView's call to AuthRequiredDialog.AuthRequiredDialogLauncher.show. I still need to check that every other caller of this constructor now passes a FragmentManager. Replacing the z_2 import can leave FragmentManager imported twice, which is redundant but compiles. A test should check that the manager passed in is the one exposed by fragmentManager.